On Home, when I have more than one partner, tapping a day on the event calendar doesn't reliably list that day's events. The header partner's events and those of partners in the strip below it should all show up: a day holding the header partner's events should list them, and a day holding another partner's event should list that one. Today the dialog can appear before every partner's events have arrived, or leave some out. It should work with any number of partners, and a test with two partners should cover it so it stays fixed.

In HomeFrag, after loading partners I set partnerId from the first entry of userPartnerList, show eventCalendarView, and call initEventCalendar with userPartnerList itself. That field is the same list the partner strip uses. The surrounding comments say the header partner is taken out of it afterwards so the strip shows only the others. The calendar therefore holds a reference to a list that shrinks once it has been handed over.

The clearest symptom is in the month and day event load. When val is 1, the callback waits until Count equals userPartnerList.size() and then calls showEventDialog(date). Count probably goes up once per partner whose events have arrived. By then the list has lost the header partner, so the dialog can open one answer early and miss the last partner's events. Later answers no longer match the size, so nothing reopens it. Whether Count resets between taps, and whether the per-partner loading loop also reads the shrunken list, still needs a look. Either one would explain events going missing.

I could stop removing the header partner from userPartnerList and filter it out in the strip adapter instead. That touches the drag and reorder code built on that list, which is riskier. A simpler fix is to give the calendar its own copy at the call site, new ArrayList<>(userPartnerList), and store it in a dedicated field, eventCalendarPartnerList, assigned in initEventCalendar. The completion check then compares Count against that field's size. The strip keeps its current behaviour, and the calendar always counts every partner, the header one included. The case of a single partner must not change: the copy still holds that one partner, so the check behaves as before.

The tests need to reflect this. The single-partner test in HomeTest currently taps the day and checks for "Dinner" and "Movie" with findText. I'll move that logic into a helper, dayDialogTitles. It taps the day, asserts the dialog is showing, collects the eventListItemTitle text of each row in the eventList, closes the dialog with btnOk, asserts the dialog has closed, and returns the titles. Comparing an exact list also catches duplicate or extra entries, which findText would not.

For the two-partner test, I'll give anna, the header partner, "Dinner" and "Movie" on the 15th, alongside cleo's "Concert" on the 1st. The 15th should then list exactly Dinner and Movie, and the 1st exactly Concert. That shows both the header partner's events and another partner's events reach the dialog once everything has loaded. Opening the dialogs one after the other also checks that closing the first doesn't break the second.